The channel adapters no longer line up with the frame's callback contract. The adapter's internal listener still uses the old callback names for failures, logout and exit, so it no longer matches the interface the frame expects. The adapter also has no way to be released when the game's activity is destroyed, even though the example game calls the SDK's release from onDestroy. Separately, the exit confirmation dialog shows two buttons with empty labels, so players cannot tell which one confirms and which one cancels. All three should work end to end.

Right now BaseSdkAdapter's inner listener overrides onPayFail, onLoginFail, onLogoutSuccess, onExitSuccess and onInitFail. The frame's SdkCallback interface declares onInitFailed, onLoginFailed, onPayFailed, onLogout and onExit instead. With those @Override annotations, a listener that implements SdkCallback will not compile under the old names. The fix is to rename these methods and leave their bodies alone. The pay failure path still logs and posts to the UI thread. The login failure path still throws when given a zero status code. Logout and exit still clear loggedIn. I am not adding the new names next to the old ones as aliases, because the interface no longer has the old names and there is nothing for them to override.

For release, the adapter already has destroySdk, which tears down the channel SDK. The simplest correct release() is an override that calls destroySdk, so there is only one teardown path. GameActivity calls sdk.release() in onDestroy, and the tests call it again in their @After. Release can therefore happen after the activity has already gone through onDestroy, so destroySdk should probably tolerate being called twice. I still need to check what it does beyond resetting loggedIn and chargeInfo. The manager's release also needs to forward to the adapter, and I'll confirm that in the frame code.

The exit dialog sets a message asking whether the player really wants to quit, but it passes empty strings to setPositiveButton and setNegativeButton. I'm giving them the labels 确定 (OK) and 取消 (Cancel), written as Unicode escapes to match how the message is already written in this file. The positive button still dismisses the dialog and calls exitSdk with targetListener, and the negative button still only dismisses. The title stays empty.

Other adapters that subclass BaseSdkAdapter, or that call these listener methods by their old names, need the same renames, so I'll search the project for the old names. The tests should confirm that failure, logout and exit callbacks reach the game's OnSDKListener with the right status codes. For example, a Duoku login failure should arrive as onLogin with -26, and a logout as onLogout 0. The tests should also confirm that the exit dialog's two buttons have non-empty labels and do what their labels say, and that release can be called after the activity is destroyed without failing.